In the "more" menu screen, the code that checks the server for a newer app version runs from two places: the Wi‑Fi path of the menu item, and the "继续检查" (continue checking) button of the dialog shown off Wi‑Fi. Each place carries its own copy of the same background-thread logic. The check should stay exactly as it behaves today, but it should be defined once, so the two paths cannot drift apart.

At present, both menu case 2 on Wi‑Fi and the positive button of the confirmation dialog create an anonymous Runnable and start a new Thread. That thread calls getServerVersion(), which fetches the version JSON through DocinLibraryActivity.getWebViewContent. It then calls myHandler.sendEmptyMessage(0) so the handler can show the result on the UI thread. The two copies are identical. A fix or tweak to one, such as a different message code or error handling, could easily miss the other.

I'll move that block into a private helper, checkServerVersion(), and call it from both places. The similarly named getServerVersion() stays a plain worker method, because I don't want the network call and the thread handling mixed together. I'll add a short comment saying the version is read off the main thread and message 0 carries the result. Behaviour must not change. The network still runs on a background thread, the handler still gets message 0, and the 3G branch still decides whether to show the dialog. A test should confirm that both the Wi‑Fi path and the dialog's continue button end in a single message 0 to myHandler.